Syncing TE interface state into the local store has three gaps. Deleting an IPv4 address only works when the incoming address and mask are the literal string "0"; a device that reports "0.0.0.0" for either leaves the stale address in place. When an address is modified, the replacement row keeps an out-of-date network address. And when both the MPLS interface and its TE links already exist, only the TE links are updated, so a change to TE enablement never reaches the MPLS interface record.

Right now the address loop treats an incoming Ipv4Address as a removal only if getIpAddr() and getSubnetMask() both equal "0". Zero addresses can also come through in dotted form, as "0.0.0.0", and those fall through to the modify branch. I'll accept either "0" or "0.0.0.0" for each field independently. I'll also put the literal first in the equals calls so a null address or mask no longer throws. The existing behaviour stays as it is: the first stored match is deleted and the loop breaks, leaving any other rows for the same devID/vrID/ifName alone.

In the modify branch the code deletes the old mo and creates newMo. Nothing recomputes newMo's network address, so netAddr can disagree with the new IP and mask. Just before the delete/create pair I'll set it with IpAddressUtil.getNetAddress(ipAddr, subnetMask). That way the stored row always matches. I'm not patching individual fields, because the delete-then-create approach is already the established pattern here.

In the branch where mos4 and mos5 are both non-empty, only TeLink records are modified, so the MPLS interface's TE flag goes stale. I'll add a modify change record for mplsInterfaceMo that touches only "mplsTEEnable", then call dao.merge(MplsInterface.class, false) before the TE link loop. I limit the change list to that one field so other MPLS attributes aren't overwritten.

Tests should cover four things. Deletion should fire for every combination of "0" and "0.0.0.0" in address and mask. A modified address should be stored with the correct netAddr. The update path should persist mplsTEEnable. A null mask should no longer fail.